Decoding a JSON array into a field declared as plain `Collection` yields a HashSet, which silently drops duplicates and loses order. Such fields should keep every element in JSON order. A `SortedSet` field should come back as a sorted set, not a HashSet.

In `createCollection`, the first check only matches `AbstractCollection`. Everything else falls through to `typeClz.isAssignableFrom(HashSet.class)`, and `Collection` passes that test, so a `Collection<String>` field gets a HashSet. The comment says `Collection` gets an ArrayList, but the order of the checks makes that false. The smallest fix is to send `Collection.class` to the ArrayList branch next to `AbstractCollection`. Reordering the checks would also change what `Set` and other types get.

`SetConverter` has its own problem: it always builds a HashSet, so a `SortedSet` or `TreeSet` field gets the wrong type. I want it to reuse `createCollection` with the raw class from `TypeUtil.getRawClass`. That means dropping `private` so the method is package-visible. I probably need to confirm that the later branches give a TreeSet for sorted sets. Tests should check that decoding `["b","a","a"]` into a `Collection` field keeps all three elements in order, that `Set` still deduplicates, and that a `SortedSet` field comes back as a TreeSet.